Several Wi-Fi tests repeat the same four-step setup before each assertion: join HomeNet, start MainActivity, wait for the first probe, and open the device page. That duplication makes the tests noisy and easy to let drift apart. I want that shared setup in one place so each test states only what it checks.

In DeviceScanTest, devicePageListsPhoneAndNeighboursWithTheirMakers and refreshProbesAndRebuildsTheList each call connectHomeWifi, start, waitForProbe and then activity.shebeiClick on the shebei_bottom_image view. WifiInfoPageTest has the same sequence in disconnectAndReconnect and onlyAnSsidChangeStartsANewProbe. Every copy is identical, so the sequence belongs in WifiTestBase next to connectHomeWifi and start. I'll add one protected helper there that runs the four steps in order. Since it uses R.id.shebei_bottom_image, the base class needs the app's R import.

I considered putting this in a @Before method, but I'm not doing that. WifiTestBase is shared, and probably not every test in its subclasses wants to land on the device page already connected to HomeNet. An explicit helper call keeps each test's starting state visible. The behaviour stays the same as long as the order is unchanged: connect, start, wait for the probe, then click. The four existing tests keep their assertions and should pass as they do now. No new test is needed.